Several builder and formatting helpers in DriverMgr, and the matching ones in ReplStorageMgr, declare a local variable, assign it once and then return it. This adds noise and trips static-analysis warnings. Each method should return its value directly, with behaviour left exactly as it is.

In DriverMgr, buildDriverObj declares a DriverObj local named driver. It assigns new DriverObj(initPropValues) to it after the logging loop and then returns it. getPrettyXmlDocument starts dStr at null, sets it from outputter.outputString(doc), and returns it. Neither local is read anywhere else, so they are only a temporary hop before the return. ReplStorageMgr has the same pattern in its getPrettyXmlDocument and in buildDbInstance with the dbInstance local, so I'm cleaning both files together to keep the twin helpers in step.

I'm returning the expression directly and not keeping the locals under a final modifier, because nothing else touches them. The order of evaluation is unchanged: the constructor still runs after the loop, and the UTF-16 encoding on the Format is still set before the outputter is built. No edge cases come up. Existing tests that build drivers or database instances and save the pretty XML should pass without changes, and I don't need new tests beyond confirming that the output strings are identical.